ImageSourceType is moving out of com.lanvalix.framework.ui.image into com.lanvalix.model.image. ResourceUtils is being consolidated under app.res. Today it is imported from several different packages (res, resources, resource). This file still uses the old paths and won't compile once they go away. Point it at the new locations without changing any behaviour.

This file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare res package. Both types are being relocated: ImageSourceType becomes a model-layer type under com.lanvalix.model.image, and ResourceUtils is unified under app.res. Sibling files show the same scattering, with some on res, some on resources, some on resource. They are all being moved to the single app.res path, so this file has to follow.

The fix is to change the import lines only. Every usage in the body stays as it is. I'm not adding typealiases or keeping the old packages around as shims, because the whole module is moving at once and leftover aliases would just bring the split back.

One thing to check: the APIs at the new locations should be identical, meaning the same enum constants and the same static helpers. If they are, no call site needs touching. Other imports from com.lanvalix.framework.ui.image still live in that package and stay as they are; that includes widgets like MicoImageView used in sibling files. A clean compile of the module is the real test. Beyond that, a quick check that images and resource strings still render as before is enough.